In the landlord's "My houses" list, a row can keep the click or long-press behaviour of a house it showed earlier. After a house is taken off the shelf, long-pressing its row still offers to take it off again. A row that once showed a failed review can also stay unclickable after it shows another house. Each row should react only as its current house's state allows.

In onBindViewHolder, each branch on houseShowState sets up mHouseItemView on its own. Only state 3 sets a long-click delete listener. States 2 and 0 set no listener. State 0 ("审核失败") also calls setClickable(false), and only state 3 makes the view clickable again. Because RecyclerView reuses holders, a row keeps whatever listeners and clickability it had before. An off-shelf row can still take a long press that starts the take-off flow, and a row from state 0 stays dead.

I could reset the view inside every branch, but there are many branches and a new one could miss the reset. Instead I clear both listeners right after reading the data. Setting a null listener also makes the view clickable again, so I rewrite the old comment about the view staying unclickable. State 0 still calls setClickable(false) later in the bind, so it stays unclickable. The test should take a house off the shelf, wait for "重新上架" to show, and check that a second performLongClick on the row returns false.